GridAc's item-click handling writes its Intent extras (list id, sublist title, detail headline text) under hand-typed string keys. The same keys are retyped in ListAc, SubListAc and the intent configuration class, so sender and receiver only agree by coincidence. One key there is already spelled "lsitid". A single typo silently drops a title or list id with no compile error. Every place that launches a sublist or detail screen from GridAc should use the one key that the receiving activity owns, so a renamed or misspelled key breaks the build instead of blanking the screen.

GridAc's click handler branches on the item type. For events, offers and places it checks a sublist flag: events use getHasList, offers getHasListFlag, places hasSubList. It then builds either a sublist intent through TourismIntentConfig.get().getSubListIntent or a detail intent through getDetail. Each branch adds extras before startActivity. The detail branches already use Detail2Ac.INTENT_LISTTAB for the grid id, but the headline goes under the literal "com.zalledor.iTourism.list.header.txt". The sublist branches put the grid id under "com.zalledor.iTourism.listid" and the title under "com.zalledor.iTourism.list.title". Case 8023 and the inner switch, with detail at case 0 and sublist at case 1, repeat the same literals.

The problem is duplication across activities. ListAc already refers to ListAc.INTENT_LIST_ID for the list id, yet GridAc types that string out again. The headline and title keys appear as raw strings in GridAc, ListAc, SubListAc and FDIntentConfig. They only work because every copy happens to match what Detail2Ac and SubListAc read. Nothing checks that. The "lsitid" spelling in FDIntentConfig's sublist intent shows how easily these drift apart.

My plan is to make each receiving activity the owner of its keys and have every sender refer to them. The list id goes through ListAc.INTENT_LIST_ID, since that is what ListAc already uses. The sublist title uses a constant on SubListAc, INTENT_LIST_TITLE_STRING, and the detail headline one on Detail2Ac, INTENT_HEADLINE_TEXT, next to the existing INTENT_LISTTAB. I could put all keys into one shared holder class, but the code already points the other way: Detail2Ac.INTENT_LISTTAB and ListAc.INTENT_LIST_ID live on their activities. Keeping keys with their readers follows that pattern. I still need to check whether the new constants exist or must be declared. I also need to check that the receivers read the constants themselves, not their own literal copies.

The risk is that a constant's value differs from the literal it replaces. If it does, the receiver must use the same constant, or extras vanish at runtime. The "lsitid" key is the sharpest case. Once FDIntentConfig writes SubListAc.INTENT_LISTID, SubListAc has to read that exact constant, whatever its spelling. I'll confirm that before moving on. The list id in GridAc's sublist intents is the grid id, not a list id. That is existing behaviour, and I'm only changing the key name. "com.zalledor.iTourism.imageUrl" in FDIntentConfig's sublist intent and the "com.zalledor.itemtype"-style keys in getDetail remain literals for now, and GridAc doesn't touch them.

The same replacement has to happen in every other sender so all of them agree. ListAc's title, headline and hotel category-position extras, SubListAc's headline extras, and FDIntentConfig's tab intents need it too. FDIntentConfig's grid id extra should use a constant on GridAc, IE_GRID_ID, and its sublist type, id and provider keys should move to SubListAc constants. GridAc's own onCreate should read its grid id through that same constant. The inner switch cases and case 8023 only change the key. They still pass _item.getBasicInfo() and m_gridID as before.

For testing, I'd trigger a GridAc click for an event, offer and place item with and without a sublist. I'd check that the launched intent carries the title or headline under the exact key SubListAc or Detail2Ac reads, and the id under the key ListAc or Detail2Ac reads. The values should stay _item.getBasicInfo() and m_gridID. A check that FDIntentConfig's sublist id round-trips into SubListAc would cover the "lsitid" key.